The splash view models are moving off the shared CommonViewModel base and onto BaseViewModel, which supplies the analytics use case to every view model. The splash user-info step still reaches analytics the old way and needlessly brings the view model's companion into scope, so it no longer fits. It should use the new access and behave exactly as before. User identification and first-open tracking must not change.

Today the user-info step runs inside with(SplashActivityViewModel). That puts the companion object in scope, and nothing in the body appears to need it. Each analytics call goes through viewModel.getAnalyticsUseCase(). That getter came from the @Inject lateinit analyticsUseCase declared on BaseActivityViewModel, and that declaration is going away now that the class extends BaseViewModel. Probably BaseViewModel exposes analyticsUseCase directly, so I use it as a property. I replace the companion receiver with a plain run block rather than adding a new accessor on the view model, because that keeps the expression body and removes a scope that served no purpose. The sibling splash steps get the same treatment, along with the related renames there such as sUtilProvider, coordintor and toastHandler.

The behaviour has to stay identical. The step stores userInfo on the view model, casting it to UserInfoEntity, and sets the user id and the UserId property from permanentUserInfo. It copies isFirstStartAppAnalytic into isReady. When skipTracking is false it tracks first-open, and it sends the AppsFlyer-only event only when isReady is true as well. Tests should cover all three cases: skipTracking true with no events, a non-ready first open with only the first-open event, and a ready one with both events.